Removing a promotion from a composite reference on its Core property tab can leave the wrong wire on the diagram. A composite reference may carry wires in both directions: the ones drawn when the diagram was made point to the reference, while a promotion added with Add... draws its wire from the reference. Once such an added promotion exists, removing an older one takes it out of the model but leaves its wire in the diagram. Removing any promotion should delete exactly that promotion's wire, whichever way it runs, and leave the other wires alone.

Today RemovePromoteAction builds a composite command around the set request that drops the promotion. It then looks at ScaUtil.getSourceView() and sets useSourceEdges to true if that view has any source edges at all. That one flag goes to ScaUtil.addRemoveWiresCommand, so the action only ever searches one direction for the wire to remove. The direction is picked for the whole reference, not for the promotion being removed.

That breaks once a reference has wires in both directions. When the diagram is made, a promotion's wire runs from the promoted component reference to the composite reference, so it is a target edge of the composite reference. A promotion added through Add... draws its wire from the composite reference, so it is a source edge. After one Add..., useSourceEdges becomes true for every later removal. Removing a promotion that was drawn when the diagram was made then searches only the source edges, finds nothing that matches, and its wire stays on the diagram with no promotion behind it.

I could try to work out the right direction for each promotion by looking at both edge lists and matching the ends. But addRemoveWiresCommand already takes a direction flag and already matches wires against the removed value. The simplest fix is to call it twice on the same composite command, once with true and once with false. Then the wire is found whichever way it was drawn. The source-view lookup goes away, and so do the EList and View imports it needed. I still need to check in addRemoveWiresCommand that it only removes wires whose far end matches the value passed in. If it did, calling it for both directions could not delete another promotion's wire. I also need to check that it adds nothing to the command when it finds no match, so the call that finds nothing is harmless.

There are a few edge cases. A reference with wires in only one direction should behave as it did before, because the other call finds nothing. If the same target were somehow wired in both directions, both wires would go. That seems right, since the promotion they stand for is gone.

The test has to reproduce the mixed case. In the scenario's composite I add a component Depot with a reference Supply, so that a second promotion target exists. After the existing checks, the scenario selects the composite reference's edit part in the diagram and keeps its notation view. It switches to the Core tab and presses Add.... The dialog is answered asynchronously: it switches the dialog's choice, types Depot/Supply, and presses OK. Then the scenario selects Store/Stock in the promotions table and presses Remove. A small helper that presses the first visible button with a given label keeps this readable.

The expected output pins down three things. The promote list is only [Depot/Supply]. There is exactly one source edge, going to the Supply reference. There are no target edges left, so the wire that was drawn to Stock when the diagram was made is gone. The expected string in EditorPropertySectionsTest gains the line "[Depot/Supply] from Supply". Without the fix, a " to Stock" would still show up at the end of that line.